ProductOption keeps its combo reference typed as ComboProduct. Other menu code, such as the combo dialog, works with MenuItem, so a combo option cannot hold the menu item it belongs to. The field and its accessors should take the general menu item type so options fit the unified model.

Today ProductOption declares the package-private field comboProduct as ComboProduct, and getComboProduct and setComboProduct use the same type. Elsewhere the menu model is moving to MenuItem. The brand parser is to build a List of MenuItem for its products. The combo dialog receives its group slot as a MenuItem. So anything trying to attach an option to its owning combo would need a cast or a wrapper, or would fail to compile. I retype the field and both accessors to MenuItem. I keep the names getComboProduct and setComboProduct so that call sites and serialized field names keep working. Renaming them too would be cleaner, but it would spread the change further.

Other code still needs a look. Callers that read getComboProduct and rely on ComboProduct-specific methods will probably need a cast or a change. Java serialization of ProductOption should still be checked, because the stored field type changes. A test should set an option's combo to a MenuItem and read the same instance back.